The token interceptor still relies on a scattered set of old helper classes for reading request headers, appending web cookies, parsing the CSRF token body and deciding whether the TID cookie may be sent. Neighbouring interceptors and image loading are moving to the shared framework network, cookie and data utilities, so the old helpers can be retired. This interceptor should do the same, with unchanged behaviour: the same cookie string and session cookie handling, and the same CSRF token extraction. The TID cookie should depend on the user's privacy agreement state.

TokenManager builds the request cookie string. It starts with "Secure=true;HttpOnly=true", which means every later cookie gets a ";" prefix. It then appends the uid parameter and, when a check in DeviceInfoHelper passes, the TID preference cookie. After that come __ukmc, euid and cartId. For prize URLs it also adds arsdata and arsid through CookieUtils. addSessionCookie reads the existing Cookie header with HeaderUtils. The CSRF path fetches csrftoken.js and parses the body with ListUtils.parseToken. A null response or body still sets csrfTokenValid to true.

The other interceptors are switching to NetUtils for header access, to JallevioDataUtils for cookie strings and to SharedPerformanceManager instead of SharedPreferencesUtil. ImageUtils is moving off CommonUtils2. Leaving TokenManager on the old helpers would keep those classes alive for this one class. So I move it to the framework equivalents: NetUtils.getRequestHeader for the Cookie lookup, WebCookieUtils.appendCookie for the prize cookies and CommonUtils.extractCsrfToken for the token body. I keep each call site exactly where it is instead of restructuring the cookie builder. That way the order of cookies and the ";" prefixing do not change.

The TID gate becomes DeviceInfoHelper.privacyAgreed. The TID cookie should follow the privacy agreement, and that field is the state the rest of the app probably reads. I still need to confirm that isTidCookieEnabled() did not check anything beyond the agreement. I also need to check where privacyAgreed is set, because a stale value at startup would drop or add TID unexpectedly. I also need to confirm that the new utilities behave like the old ones in a few cases. getRequestHeader should return null or empty for a missing Cookie header, so that addSessionCookie still adds the stored session cookie. extractCsrfToken should accept an empty string without throwing. WebCookieUtils.appendCookie should use the same ";" prefixing.

Tests should cover several cases. The full cookie string with and without privacy agreed, checking only TID differs. A prize URL versus a normal one for arsdata and arsid. addSessionCookie with and without an incoming Cookie header. CSRF extraction from a normal body and from a null response, where the flag still ends up true.